The evolution groups page no longer builds. Its TabPage import refers to a package that no longer exists, and it asks the app component for a squad-manager accessor that the component no longer provides. The page needs to compile and list evolution groups as it did before, consistent with the other tab pages that have already been moved over.

EvolutionGroupsHost imports TabPage from app.tabs. It gets its SquadManager through activity.getAppComponent().getSquadManager() and uses it while walking the evolution groups, skipping any group marked trainingCamp. The sibling pages EvolutionListPresenter, CollectionHomeItems and CollectionCategory are all moving to com.solvenix.smoqgames26.ui.TabPage and to getCardManager(), which still returns a SquadManager. This host has to follow, or it stops compiling once the old names are gone.

I could add a getSquadManager() alias on the component, but the other callers are dropping that name, so an alias would only keep two names for one object. Instead I switch the import and the accessor in this file. The local variable keeps its SquadManager type, and the loop logic does not change. I still need to check that the TabPage in the new package declares the methods this host overrides, since CollectionCategory is renaming restoreState to saveState. A test should confirm that the groups page lists the same non-trainingCamp groups with the same progress as before.